The system text-to-speech engine's release path starts its background shutdown through an unclearly named scope helper, `ue.ub()`, which is hard to read and maintain. Release should use a plain, recognizable coroutine scope. Behaviour must not change: `shutdown()` and `stop()` still run off the calling thread, and the engine reference is still cleared right away.

In `SystemTts`, release detaches the utterance progress listener and then calls `ue.ub().launch(AppDispatchers.background())` to run `shutdown()` and `stop()` off the caller's thread. The nearby comment says the engine reference is cleared right after this, so later calls see null and do nothing. The problem is `ue`: it is imported from `kotlinx.coroutines`, but as far as I know that package has no public symbol with that name, and `ub()` says nothing about which scope it returns. I am replacing it with `MainScope()`, a scope tied to the main thread. The explicit `AppDispatchers.background()` passed to `launch` overrides that dispatcher, so the work still runs in the background. I prefer this to `GlobalScope`, which needs an opt-in annotation and hides that the job is fire-and-forget. The cost is that each call creates a fresh scope that is never cancelled. That is acceptable for a one-time teardown.

The same pattern appears in `LiveCaptionRecorder`. There, `ue.ub()` becomes `MainScope()` and `ui.us` becomes `NonCancellable`, and other call sites probably need the same treatment. I should also check that `launch` is imported in this file. A test should confirm that after release the engine's `shutdown()` and `stop()` are still called on a background dispatcher, and that calls made immediately after release do nothing.